The main list screen puts its three tabs, Tipy, Zprávy and Tipař, in a horizontal pager. A sideways swipe can change tab, and the pager decides when each page's fragment is created. We want plain tabs instead: tapping a tab shows that tab's content and hides the other two. All three tabs must stay loaded, because the Tipař tab's menu item and token check have to work from any tab. Opening the screen with the "selectIndex" extra must still land on the requested tab. Rotation or recreation must not add the tabs twice.

Today onCreate finds the ViewPager, sets setOffscreenPageLimit(2) so all three pages stay alive, and gives it a FragmentPagerAdapter. The adapter builds TipListFragment, MessageListFragment or UserListFragment by position and takes its titles from TITLES. Then setupWithViewPager ties the TabLayout to the pager, and setCurrentItem applies the "selectIndex" extra. So the tabs, the swiping and the fragments' lifetimes all follow the pager and its adapter.

I am dropping the pager rather than tuning it. Each fragment gets a fixed container: tipsContainer, messagesContainer and userContainer, listed in a CONTAINERS array in the same order as TITLES. I add all three fragments in one transaction, and only when savedInstanceState is null. On recreation the fragment manager restores them into their containers, and adding again would make duplicates. This keeps the "all three stay alive" promise that the offscreen limit gave, now as plain fragment adds. The old comment still applies, so I reword it. Switching tabs then only toggles visibility, VISIBLE for the chosen container and GONE for the rest, in a small showTab helper.

The tabs are built by hand from TITLES, with an OnTabSelectedListener that calls showTab. One detail matters here. TabLayout selects the first tab added, so select() on index 0 fires no selection callback. For that reason I call showTab(index) directly after selecting the tab from "selectIndex"; otherwise all three containers would be visible at start. Unselect and reselect need nothing. The imports change to match: View comes in, and Fragment, FragmentPagerAdapter and ViewPager go out.

The layout activity_tip_list has to change too. The viewPager has to give way to the three container views with those ids, probably as stacked FrameLayouts under the tabs. Other code that refers to the pager or to page positions still needs a look. For tests, a Robolectric test should open the activity with and without "selectIndex" and check that exactly the matching container is visible. It should also select another tab and check that the visibility follows, and check that the tips list (tipListView) is reachable and tappable from the activity. After recreating the activity, it should confirm that each container holds only one fragment.